Some method names are misleading. In MainActivity, the private login helper is called `getUserId_2`, a leftover-looking name. On the card adapter interface, a method that receives and acts on the current position is called `getCurrPosition`. Both should get names that say what they do, so readers are not misled about intent. Behaviour must not change.

In MainActivity, `getUserId_2` fetches the device id, builds a map that includes the device info, and probably makes the login request. The "_2" suffix says nothing about its purpose, and it is unclear why it is there. I'll rename it to `fetchUserId` and update its two call sites in the startup path: one guarded by the READ_PHONE_STATE check and one for SDK_INT below 23. Both conditions and the comment about a later grant not starting login stay exactly as they are. It's a private method, so no other caller can exist outside this class.

The same cleanup fixes `getCurrPosition` on the CardAdapter interface. It returns void and takes a position; in CardPagerAdapter it pauses the shared player when the position matches the stored one. So `setCurrPosition` fits better. The interface, CardPagerAdapter's override, and ShadowTransformer's call in onPageScrolled all need to change together, or the build breaks. Any other implementers still need a check. There is no new behaviour to test; the build compiling is the check.